The open-checks view binding declares its `expOpenChecks` field as a FrameLayout, even though that view is an expandable list. Code that reads the field cannot use it as an expandable list without a cast, and may fail at runtime. The binding should expose the view with its real widget type, so callers get correct, type-checked access.

Right now `OpenCheckTableOrderBinding` declares `expOpenChecks` as a FrameLayout and casts `bindings[2]` to FrameLayout in the private constructor. The view behind it is an ExpandableListView. Callers that need adapter or group operations would have to cast again, and if the inflated view is not really a FrameLayout, the cast in the constructor is a likely source of ClassCastException. The fix is to type the field and the cast as ExpandableListView and add the `android.widget` import. The neighbouring fields stay as they are: the progress bar is still a ProgressBar and `loadingOverlay` is still a FrameLayout.

I could instead leave the field as FrameLayout and cast at each use site, but that spreads the mistake around and keeps the constructor cast wrong. The cart sheet binding has the same problem, so `closeButton` becomes an ImageView there and the subtotal texts become TextViews. A test should inflate this layout and check that `expOpenChecks` is an ExpandableListView. Any code that used the field as a FrameLayout probably still needs a look.